Several platform checks here, and elsewhere in the app, compare the API level against bare numbers like 28, 26 and 27. Readers have to remember which Android release each number means. The checks should say which release they mean, and their behaviour must stay exactly the same.

In the recreate path, DeferredTask reads Build.VERSION.SDK_INT into sdk. At 28 and up it calls activity.recreate() directly. Below that, it treats 26 and 27 as the legacy range, where relaunchMethod must also be present, and the reflective relaunch needs relaunchField or altRelaunchField. The literals are correct, but the comments have to explain them. I want to use Build.VERSION_CODES.P, O and O_MR1 so the conditions read as Android releases. Since these constants equal 28, 26 and 27, the >= bound and the two equality checks behave the same.

This is the same cleanup as in the other files: O in MainActivity, ClickHandler and AlertSounds, TIRAMISU in StartupTask and CopyLongClickListener, S and UPSIDE_DOWN_CAKE elsewhere. Magic values like the alarm stream and MODE_PRIVATE get named constants too. The AssetFetcher switch still uses numeric case labels. Because nothing changes at runtime, no new test is needed. A useful check is that P still takes the recreate() branch, and that O and O_MR1 still require relaunchMethod.